Two things about the local EPG database have no test coverage today. Nothing checks that an EPG status record keeps its date and its time-shift flag when it is saved and read back. Nothing checks that the database folder can be reached only by the app's own user. Both should be pinned by tests so later changes to the DAO or the storage location cannot quietly break them.

VodDaoTest already covers the EPG DAO, including a channel search by short title. EpgStatus records, though, are probably written and read through addEpgStatus and queryEpgStatus without any test that checks the fields survive. I want a round trip: build a status with a unique id based on System.nanoTime so runs don't collide, set date "2026-12-14" and is_shift true, store it, query it by id, and assert both fields. A boolean that defaults to false is the field most likely to be dropped without anyone noticing, which is why I set it to true.

For the folder, the DAO layer probably owns the storage path, so I check the directory that XutilDb.getCachePath() returns rather than building a path by hand. The test reads the POSIX permissions and requires every granted permission to start with OWNER, so any group or others bit fails it. I pass the permission name as the assertion message so a failure says which bit leaked. This only works on a filesystem with POSIX attributes. Whether the code that creates the folder already sets these permissions still needs a look.